The card info bottom sheet still finds its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. It also calls UI helpers and the card actions type from packages that are being retired. The shared image-loading, visibility and list helpers now live elsewhere, as extensions with different parameter names. I want the sheet to build and behave exactly as it does now after those old pieces are gone: the same title, year, detail rows, cover image with headers and placeholder, and the same hidden or shown states.

Right now the fragment imports `kotlinx.android.synthetic.main.mojo_card_info.*` and uses `bookInfoTitle`, `bookInfo`, `bookInfoRecyclerView` and the other ids as if they were properties. It calls `ui.bindList(infoMap) { list -> ... }` to fill the detail recycler only when there is data. It loads the cover with `loadImage(imageUrl =, defaultImage =, radius =, headers =)` and gets `CardActions` from `actions`. All of that breaks once the synthetics plugin and the old `ui` and `actions` packages are gone. The sibling card views are moving the same way, to explicit `findViewById` and the relocated `CardActions`.

For each view the fragment touches, I'll declare a private getter that looks the view up on access. I prefer getters to fields assigned in `onViewCreated`, because nothing holds a reference past `onDestroyView`. The lookup cost is trivial for a bottom sheet. It also matches what the item views are doing. ViewBinding would be cleaner in the long run, but it needs build configuration outside this file.

Most getters can use `requireView()`. `dragDownView` and `ivBookCover`, though, are read through `view?` and typed nullable. I think that is how the synthetics were already being treated for those two: they may be absent from some layout variants or touched when no view exists. I want to keep that tolerance rather than turn it into a crash. With `requireView()`, any access outside the view lifecycle throws. So I need to check that no callback, such as a download progress update, reaches those getters after the sheet is dismissed.

The helper calls become receiver-style. `bindList` turns into `runIfNotEmpty` on the nullable `infoMap`. I need to confirm it skips both null and empty, as `bindList` did, so the recycler stays untouched when there are no details. The existing cast of `list` to an `ArrayList<CardDetail>` for `ResourceAdapter` stays as it is. The cover call keeps the same values but uses the new names: `url`, `placeHolder`, `cornerRadius` and `headerMap`.

A test should check these things:
- The title, copyright year and detail rows render for a full `CardItem`.
- A null or empty `infoMap` leaves the recycler without an adapter.
- The cover request carries the placeholder, the corner radius and the headers from `actions.headers(coverUrl)`.
- A layout without `dragDownView` or `ivBookCover` does not crash.